In the stores list, the profile-store header stays empty unless the matched store is the user's default store, even though that store is still taken out of the list. Any matched store should fill the header. Also, in round follow-button mode, the follow/unfollow icon should appear beside the button rather than as its whole background.

Right now, when the item at position1 in totalList is picked as the profile store, the header, starting with its thumbnail, is filled only if getIsDefaultStore() returns 1. The existing comment admits the item is removed from the list in either case. So a matched store that is not the default disappears from the list and never shows up in the header. I keep the null check and drop the default-store condition, so any matched item fills the header. I also remove the comment, since it would no longer be true.

In the follow click handler, when isStoreListFollowButtonRound() is true, the button currently gets follow_icon or unfollow_icon as its background and its text is cleared. I switch to setCompoundDrawablesWithIntrinsicBounds with the icon in the right-hand slot, so the icon keeps its intrinsic size instead of stretching over the button. The text is still cleared. The lingerie branch stays as it is. A test should check that a non-default matched store appears in the header and is not in the list, and that the round-button icon is a right compound drawable after a tap.